On the map screen, pressing 7 or 9 does not zoom. The key handler changes the scale, but every repaint recalculates the scale from the stored coordinate bounds, so the zoom is thrown away before anything is drawn. Users should be able to press 7 to zoom out and 9 to zoom in. Each press should change the view by the existing 30% step, and the zoom should persist across repaints until the user changes it again, so they can inspect a recorded track more closely or see more of it.

The 7 and 9 handlers in MapCanvas multiply scaleX and scaleY by 0.7 or 1.3 and then call repaint. The first thing paint does is call updateScale. That method recomputes scaleX and scaleY from the screen size minus the 10-pixel margin, divided by the span between AppSettings' min and max longitude and latitude. The multiplied values are therefore overwritten before any coordinate is converted, and the keys have no visible effect.

I could stop paint from recomputing the scale. That would break the scale when the bounds change, for example when new points widen the range, and the fit-to-bounds logic should stay correct on every frame. Instead I will keep a separate zoom factor that starts at 1 and that the keys multiply. updateScale will then include zoom in both scaleX and scaleY. The base scale still tracks the bounds, and the user's zoom stacks on top of it. Because zoom starts at 1, the default view is unchanged. The existing behaviour where equal min and max give Infinity or NaN also stays the same, since multiplying by zoom does not affect it. Holding a key still applies one step per repeat event, so zoom can become very small or very large. I am not adding limits here. The comment on paint should mention that the scale now also includes the zoom.

A test should render the map, press 9, and confirm that scaleX and scaleY after the next paint are 1.3 times the fitted values. A second check should press 7 and confirm a factor of 0.7. A third should confirm that a further repaint with no key press keeps the zoomed scale rather than resetting it.